The streak binding class no longer matches the names used for its views and its view-model field. It still refers to the streak icon as coinIcon, to the message view as coinRow, and to the stored view model as streakState. The matching names are being changed in the other binding classes at the same time. Until this class uses the same names, the streak card cannot be built and bound. The wanted result is that the streak card shows the same icon, message, visibility, header and click handling as before, under the new names.

Right now StreakBinding2 clears the tags on coinIcon and coinRow in its constructor. In executeBindings it resolves the coin-received icon through getDrawableFromResource against coinIcon, choosing ic_coin when the coin is received and ic_quiz_unicorn before that. Under the 0x1800008 bit it sets that drawable on coinIcon and applies coinReceivedVisibility, either VISIBLE or GONE, to coinRow. Under the 0x1800001 bit it passes the spannable message into coinRow through SpannableBindingAdapter. The view model is kept in a field called streakState. setStreakState writes to that field, and both executeBindings and onItemClick copy it into a local.

The cause is a naming change. The base StreakBinding probably now declares the icon as celebrationIcon and the message view as rewardText, and names the view-model field mStreakState, which follows the m-prefix convention. The related bindings are being changed the same way. TutorialSubscriptionBinding moves to subtitleText and priceText, SearchUserItemBinding4 to rootLayout, actionContainer, nameText and mSearchUserItem, and PuzzleStartItemBinding to titleText, startButton, firstText and iconImage. Once the base changes, every reference in this subclass to the old names stops resolving, so this file has to follow.

I'll rename every reference and leave the logic alone. The dirty-flag masks, the drawable choice, the VISIBLE/GONE rule, the null arguments to setSpannableText and the single read of the field at the start of the pass all stay exactly as they are. I could also rename the locals such as coinReceivedVisibility and streakStateCoinReceivedIcon, and the comment that speaks of the coin icon. They still describe what the value means, so changing them would only make this larger without any change in behaviour. I'll update the comment on the message adapter because it names the view directly.

Renaming the field has one benefit. The old field streakState had the same name as the local that executeBindings and onItemClick copy it into, which made it easy to misread which one was in use. With mStreakState the local is clearly a snapshot taken once for the whole pass. That matters because setStreakState can run at the same time, and the existing comment says the pass reads the field once for that reason. The setter still sets the bit that makes every LiveData block re-read from the new view model. Its parameter, oddly capitalised as StreakState, can stay as it is.

Some things still need a look. Every other place in this class that touches streakState, coinIcon or coinRow has to move too. That includes LiveData observers, onFieldChange handlers and any getter, so that none of them still points at a name the base no longer has. I also need to confirm that the layout ids behind these names match. rewardText now receives both the visibility rule and the spannable message that coinRow received, so it has to be the same view that coinRow was before. Otherwise the message and its visibility would land on different views.

A test should bind a QuizStreakViewModel and call executeBindings. With coinReceived true, celebrationIcon should show ic_coin and rewardText should be VISIBLE. With coinReceived false, the icon should be the unicorn and rewardText should be GONE. rewardText should also carry the message spannable, and headerText the header text. A click on rootLayout should reach the view model when one is set and do nothing when it is null. Replacing the view model through setStreakState should refresh every one of these views.